When a member registers as a consultant, the work-permit photo and the personal image end up swapped in the locally stored consultant info. The pending card and the permit preview then show the wrong picture. Each upload should be stored under its own field.

After a successful registration, the code fills consultantInfoBean from mRegisterDyModel and from the two upload results. updataFileModel1 holds the work-permit upload, but its path is passed to setPersonalImageUrl. updataFileModel2 is the other upload, and its path goes to setWorkPermitUrl. The comment above these lines already points out the mix-up. The fix is to swap the two setters: updataFileModel1's path goes to setWorkPermitUrl and updataFileModel2's to setPersonalImageUrl. I keep the null guards on each model, since either upload may not have produced a result. The comment goes away once the mismatch is fixed. I rely on the comment for the assignment and do not rename the fields here, although it is probably worth checking where the uploads are started.

A test should register through the mine tab with distinct files for the permit and the photo. It should then check that getWorkPermitUrl serves the permit file and getPersonalImageUrl serves the photo.